In `startOtpActivity` of `DTLoginActivity`, the second intent, the one used for the Google Wallet verification path, has a meaningless numbered name (`intent5`). This makes it hard to tell apart from the plain OTP intent when reading or changing the login-to-OTP flow. The name should say what the intent is for. The behaviour must stay exactly the same: the same extras, the same request code, and the same branching on `googleWalletRequest`. The same kind of clean-up of numbered or misspelled local names is happening across several screens.

`startOtpActivity` declares two `Intent` locals for `OneTimePasswordActivity`. The first is `intent`. It carries the username, `otpAccessToken` and `tanAddress`, and it is launched with `startActivity` plus a slide transition when `googleWalletRequest` is false. The second is `intent5`. It is built only inside the `googleWalletRequest` branch, adds `Constants.googlePayVerificationEvent`, and is launched with `startActivityForResult` using `Constants.GOOGLE_PAY_VERIFICATION_REQUEST_CODE`, so this screen can relay the result. The number 5 tells the reader nothing, and its meaning is unclear. I'll rename it to `googleWalletIntent`, which matches the flag that guards it.

I'm deliberately not restructuring anything here. I could merge the two intents, since they share three extras, but that would change control flow, and this pass is meant to be a pure rename. The late-initialized `val` still works, because the new name is assigned exactly once and only inside the branch. The Log.e debug lines stay as they are. Other files in the same pass get the same treatment: `intent1` becomes `setUpPeriodIntent`, `gson2` becomes `pushTransaction`, and `resault2` becomes `remainingAmountText`. There is no new behaviour to test. The existing tests, if any, should still show that the wallet path starts `OneTimePasswordActivity` for a result with the verification extra set, and that the normal path uses plain `startActivity`.